The PEM header and footer strings in the CSR class are named h1/e1, h2/e2 and h3/e3. A reader cannot tell which armor each one means without scrolling back to the declarations. The same kind of unclear naming shows up elsewhere in the certificate code: a misspelled revocation flag in the OCSP verifier, and a snake_case variable that holds a public key algorithm but is named as if it held a signature algorithm. I want these identifiers renamed so the code reads clearly. Behaviour, output and accepted inputs must stay exactly the same.

Today the `Csr` constructor checks whether the input contains any of three PEM begin markers: CERTIFICATE, NEW CERTIFICATE REQUEST or CERTIFICATE REQUEST. If it finds one, it strips all six begin and end markers plus carriage returns and newlines, and then decodes what is left. `toPem` encodes the request to Base64, wraps it in 64-character lines, and frames it with the CERTIFICATE begin and end lines. Throughout, these markers are referred to as h1..h3 and e1..e3. The problem is only legibility: in `toPem`, "h1" says nothing about which armor is written.

My plan is to give each constant a name that states its armor and its role: `BEGIN_CERT`/`END_CERT`, `BEGIN_NEW_REQUEST`/`END_NEW_REQUEST`, `BEGIN_REQUEST`/`END_REQUEST`. The string values stay exactly as they are. I am not changing the stripping itself. I could switch to a literal `replace`, or fold the six calls into a loop over an array, but either would be a behavioural refactor mixed into a rename. The existing comment already explains why `replaceAll` is acceptable with these values. `toPem` keeps emitting the same armor it emits today. Whether that choice is right is a separate question, and I will not touch it under cover of a rename.

The constants are private, so nothing outside the class can reference them. Each name appears once in its declaration and then in the constructor, and `h1` and `e1` also appear in `toPem`. I need to catch every use so nothing still refers to an old name. The compiler will flag any use I miss.

The same cleanup covers the OCSP verifier. `checkRovke` becomes `checkRevoke`, which matches the config accessor `isCheckRevoke()` it is set from. The field is private, and it is used in the init method and the early return in `verifyCert`. In the signer and `getAlgorithmIdentifier`, `sign_algorithm` actually holds `certificate.getPublicKey().getAlgorithm()`, and it sits right next to a real `signAlgorithm`. That near-collision is confusing, so I will rename it `keyAlgorithm`. The SM2 checks stay the same: a case-insensitive match on "SM2" or equality with `AlgorithmId.SM2_oid`. Other files that change alongside probably need the same kind of look.

Tests should pin down that nothing moved. A request wrapped in each of the three armors, with CRLF or LF line endings, should parse to the same encoded bytes as the bare Base64 form. `toPem` output should begin with the CERTIFICATE begin line and end with the matching end line without a trailing newline. Every body line should be 64 characters except possibly the last. Output should also round-trip through the constructor. For OCSP, verification with revoke checking off should still return right after the base certificate check.